The product detail adapter still reports view clicks through the old `onItemClicked` callback. The click-listener interface it talks to now names that callback `onItemClick`, so the adapter's click handling has to follow. Without that, taps on the rating, review, share and seller controls cannot reach the product detail screen.

The adapter's click handler switches on the view id. For `rating_count`, `write_review`/`review_bottom_layout` and `view_all_reviews_button` it logs an overview click and forwards the view's tag to the listener. For `view_all_sellers_ll` it logs a click and forwards null. For `pdp_product_rating_layout` and `share_icon` it forwards null with no tracking. Every branch calls `listener.onItemClicked`, and that probably no longer matches the listener interface, which seems to have moved to `onItemClick`. The activity is being moved over to a renamed preferences check at the same time, `isUserLoggedIn`, so this looks like one coordinated rename.

I'll only rename the call in each branch. Adding an adapter-side alias that keeps the old name would work, but it would leave two names for one callback. The position of 0, the tag-versus-null argument and the tracking keys stay exactly as they are. I still need to check for other callers or implementers of the old name. A test should confirm that each view id hands the listener the right view, position 0 and the expected data.